In PluginSuiteRunner, the local names do not match what they hold. An element of `state.presets` is called `scenario`. Then, when building tags, each ref that `PresetFilter.refsFor` returns is called `preset`. A reader can easily mix up the preset and its refs. The names should say what each value is, and behaviour must not change at all.

In `suiteSummaries` I map over `state.presets` and name each element `scenario`, though it is a preset with a `name`, and I pass it to `PresetFilter.refsFor`. The run path does the same thing: it looks up `scenario` by `it.name == suite`. Then the lambda that turns each ref into a normalized kind/key pair names its parameter `preset`, even though those items come from `refsFor` and carry `kind` and `key`. So "preset" points at the ref, while the real preset is called "scenario". That is backwards, and it makes the tag-building line hard to follow.

I will rename the outer values to `preset` and the lambda parameter to `ref`. Both are locals inside these functions, so no caller or other file has to change. Nothing else in the logic changes: the busy check, the missing-suite error, the online-device lookup and the empty-tags check keep their messages and order. I don't need to rename the `ProjectSuite` type or the `suite` parameter. They name the user-facing concept, and renaming them would widen the change. No new test is needed. The existing tests for summaries and run enqueueing should keep passing as they are.